The Javadoc on OrderSummaryView calls its getter return type "a0_2". That is a name no reader can match to anything in the code. The comments should name the type the getters actually return, so the interface contract is understandable. The same fix is needed on the sibling view interfaces.

In OrderSummaryView, the interface Javadoc says each get method returns an "a0_2" value. The Javadoc on getBillingStatus contrasts it with "the a0_2 getters". The signatures themselves, getBillingData for example, are declared as returning MutableLiveData. So the prose names an unclear identifier that appears nowhere in the declarations. A reader can't tie the comment to the methods it describes. The fix is to write MutableLiveData in both places. I'm not changing the getBillingStatus note that it takes a Context and returns a BillingdataStatusBO directly.

The same stale token turns up in other comments, such as those on BillingView, TripPlanner and LiveDataProvider. There are also Compose helpers whose comments mention "c0_2.n" or "r_2.a.a()" where the code calls traceEventStart or Composer.Companion.getEmpty(). Those files get the matching edits. This is a comment-only change with no behaviour involved, so no test applies. A search for leftover short tokens like these in comments still needs a look across the project.